The cast button's semantics block sets its content description through the Compose `SemanticsPropertiesKt` entry point, while its role already goes through the `c3` semantics helpers. The content description should be set through the same `c3` helper family that the other semantics code is being moved to. That keeps accessibility labelling consistent across the codebase.

In CastButton$lambda$2$lambda$1, the semantics receiver is an `f0_2`. The role is already set through `RoleBridge`. The content description, though, goes through `SemanticsPropertiesKt.setContentDescription(semantics, stateLabel)`, and the click action also goes through `SemanticsPropertiesKt.onClick`. Alongside this, other composables are moving `heading` to `d0_2.r`, and `setTraversalGroup`/`setTraversalIndex` to `d0_2.B0` and `d0_2.C0`. So the content description here should move to `d0_2.b0` in the same way. I'll import `c3.d0_2` and switch only that one call. The onClick call stays on `SemanticsPropertiesKt` for now because there is no matching `d0_2` helper in use for it yet, so that import remains.

What it means is unclear from the name `b0` alone. I should check that it takes the receiver and a String and sets the content description, not some other text property. A test should check that the button's semantics node still reports the Button role, `stateLabel` as its content description, and a click action labelled `clickLabel` that calls `onClick`.